On the live play screen, the strip listing the devices stays empty, so the user cannot see which cameras exist or choose one there. The strip should list every device by name as soon as the play page opens, and refresh whenever the device list reloads.

Today initeListViewData in FgPlay only loads allChildNode from appMain.getAllChildNodeList() and then re-matches playNode by device id, releasing playback if the device is gone. Nothing ever attaches an adapter to listView, so the device strip has nothing to show. On top of that, the view setup calls initPager and initePlayLayout but not initeListViewData, so on first display the strip is never filled. I plan to build a list of node names from allChildNode and set an ArrayAdapter with the layout_play_device_item layout. A simple adapter is enough because the strip only shows names; a custom adapter would be more than needed.

I guard on listView being non-null, because this public method may be called before the views exist. In the setup I call it before initPager. I expect the tests to check that the strip's rows match the device names after the app starts and after a reload.